When an in-app review request fails in requestReview, the user can get two error toasts and be sent to the store page twice. A failed request should give one toast and one store link, the same as any other single failure.

Today requestReview attaches two listeners to the Task returned by requestReviewFlow. The complete listener handles both outcomes: on success it goes on with the review info, and otherwise it shows a toast with the exception message and calls nice. A separate failure listener also shows a toast and calls nice. A failed task fires both listeners, so each action runs twice. The existing comment already says this.

The else branch in the complete listener already covers the failure case fully, so I remove the failure listener rather than remove that branch. Keeping the else branch means all the outcome handling stays in one callback. Since a task that is not successful can be cancelled with no exception set, the requireNonNull on getException() can throw. I also update the comment to say a failure is handled once. A test should pin down that a failed request produces exactly one toast and exactly one call to nice, and that the success path is unchanged.